When a measurement belongs to a device that isn't in the topology cache, the update only logs a debug message and then carries on. The next lookup on that device throws, so a single unknown device breaks the update. Such measurements should be logged and skipped instead.

Right now, once `getDeviceIdFromMeasurement` returns the device id, the code checks `devicesParameter.containsKey(deviceId)` and logs "Device not exist in topo" when the id is missing. It doesn't leave the method there. Execution goes on to `devicesParameter.get(deviceId).getMeasurements()` whenever the measurement isn't dynamic, which means `get` returns null and the call throws. A dynamic measurement takes the short-circuit path and may get further, but it still operates on a device the cache doesn't know about.

The smallest fix is to return straight after the debug log. This block looks like it runs once per measurement, probably inside a lambda, so a return only skips that one measurement and the rest still get handled. That should be checked, because if it turns out to be an ordinary loop body then `return` would abort the whole loop and `continue` would be needed instead. The comment that says the next lookup would throw also needs updating. A test should feed in a mix of known and unknown device ids, covering both dynamic and non-dynamic measurements, and assert that nothing throws and the known devices still get their updates.